The class that runs the background flood fill in the colouring book is called DrawingState. It holds the shared low-memory flag and builds the object that fills a region of the drawing bitmap from a seed point. The name suggests general drawing state, not a fill algorithm, so people reading the view and activity code misread what it does. I want it renamed after what it actually does, a flood fill, with every caller updated. Nothing should change in how fills run, when the low-memory flag is set or cleared, or how cancelled fill tasks are handled.

Today the view refers to DrawingState in two ways. It calls DrawingState.create(drawingBitmap, bitmapPaint, fillSource, seed).fill(xPos, yPos, penColor) from the background fill task, and it writes the static DrawingState.lowMemory flag in many places. The flag is set to true when a tap prepares a fresh drawing bitmap and when the fill's post-execute step finishes. It is set to false in each OutOfMemoryError handler. The activity also clears it whenever it cancels a running fillTask, in the release path, in OnUndoButtonClick and in the reset path. The class name hides the fact that this is the flood-fill implementation, and that makes these call sites hard to follow.

I am renaming the class to FloodFill and not splitting the flag out into its own holder, even though lowMemory plainly isn't fill logic. The fill task and the activity's cancel paths already treat the flag as belonging to the fill, so a second class would only spread the same static state across two places. This is a rename: every assignment keeps the value it has now, and the create(...).fill(...) call keeps its arguments and its order.

Because lowMemory is a static field touched from the UI thread and the AsyncTask, I have to catch every reference. If one stays on the old name, the build probably just breaks, and a stray duplicate class with its own flag is the worse case to rule out. That covers each catch block in the view (setBitmap-style loaders, the crop and show path, touch handling, doInBackground and onPostExecute) and the three cancel sites in the activity. The same pass through the activity also moves its imports and calls onto renamed helpers. AdManager and PermissionHelper move to new packages, ImageStorage moves and its methods become getImageFile, saveBitmapToCache and shareImage, attach becomes attachBanner, and the splash screen call becomes forceGarbageCollection. Other files that reference the old class probably need the same update and still need a look.

A test should confirm that the project compiles with no remaining reference to DrawingState. It should also check that a tap inside the picture still fills into the current drawing bitmap and re-enables touch afterwards. Finally, it should check that cancelling a fill through undo or reset leaves the flag false, as it does now.